The generated dripstone structure sits one block too low: its bottom layer replaces the topmost ground block of each column it covers, leaving holes in the surface. Its free-space check is also off by one, testing a layer it never fills and skipping one it does. It should stand on the ground, leave the ground whole, and check exactly its own volume.

In the generator, j is one below the value func_72976_f returns, so j is the topmost block of the column, and layers are written at offsets 0 to 7 from there. The bottom layer therefore overwrites ground. The air check runs over offsets 1 to 8, so the block at j is never checked, and the cell at j + 8 must be air although nothing goes there. I will fix this by taking j as the returned value itself, the first air above the surface, and by checking offsets 0 to 7, the ones placement uses. I could instead keep j and move placement up by one, but then j would still not mean the surface, though the check would need no shift. Placement and checking from the same base is simpler to keep right.

In the test I extend the helper that finds a generating chunk. While it scans for the obstacle cell, it should assert that the block at Launcher.GROUND - 1, probably the top ground layer, is not air in every scanned column. That pins down that the ground stays whole. The one-block-above blocking check stays as it is.